The small-image form picker's composable body calls Compose runtime and foundation APIs through short, unclear names such as l_2.M, l_2.X, l_2.W and w.f_2.b. A reader cannot tell that these are the composition tracing hooks and a LazyRow call. We want this body, like the other UI components in the project, to call the real public Compose APIs by name, with behaviour unchanged, so the code is readable and maintainable.

Right now `MelnoZaSmallImageImpl` starts a restart group, then checks `l_2.M()` and calls `l_2.X(...)` with the group key and a source string. It builds a `FormRowBuilder` and hands it to `w.f_2.b(...)` together with the modifier, state, content padding, remapped change bits and the 248 default mask. At the end it calls `l_2.W()` under the same check. That shape is clearly the compiler-generated tracing pattern: test whether tracing is in progress, start a trace event, end a trace event. The argument list fits `LazyRow`, and the existing comment already says so. The sibling components use `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, so I'll use those here too and swap the import from `H.l_2` to `androidx.compose.runtime.ComposerKt`.

For the row I'll call `androidx.compose.foundation.lazy.LazyDslKt.LazyRow` fully qualified, the same way the other files reference `ColumnKt` and `BoxKt`. The arguments have to stay exactly as they are: the bit arithmetic `changed & 14 | ((changed >> 6) & 112) | ((changed << 3) & 896)` and the 248 mask. Any shift here would scramble parameter stability and defaults. The group key 775601211 and the source string also stay unchanged. The other `_2`-style imports, such as `S.f_2` and `o_2.h`, are out of scope for now. A Compose UI test should check that the row renders one item per form and that tapping an item still fires `selectFormAction`.